The settings tests in the emulator suite are flaky. They drive the MIDlet's own screens directly from the test thread, so phone events race with the test. One check waits a fixed sleep for the status clock, which can fail on a slow machine and wastes time on a fast one. A test can also leave the phone on some screen for the next test. I want the tests to act as a user would and wait for real state, so they pass reliably and run no longer than needed.

Today the type helper in SettingsTest calls commandAction on the InputTextBox straight from the JUnit thread. Key presses now go through the phone's event thread, so this call can run before the events queued ahead of it, or in parallel with painting. The clock check sleeps 1200 ms and hopes statusText has been refreshed with the time before it asserts that no '%' is shown. That guess depends on timing. Nothing resets the phone between tests, so a test that fails part-way can leave a viewer or dialog open and the next test starts somewhere unexpected.

I'll send the text box command through the same event-thread path as keys, using Emulator.command, so it is ordered with the other events. I'll replace the sleep with a poll until statusText ends in a hh:mm:ss pattern. That is the real condition the assertion needs, and the poll has a bounded timeout that fails with a clear message. I'll add an @After that returns the emulator home, matching the other test classes that get the same fix. A longer sleep would only hide the race. After this, the tests should pin down that the clock actually appears and that each test starts from the reader's home state.